Several document and field requests in the SDK command layer, such as adding groups, sorts, summaries and running totals, modifying fields, and setting the document's date-time conversion mode, still throw UnsupportedOperationException. They need real implementations. Those implementations live in the commands package and must turn engine field value types and date-time conversion settings into SDK values, so the adapter's engine-to-SDK conversions need to be reachable from there.

EnumConverter is package-private in the adapter package, and so is toFieldValueType. Other code in the adapter package can call it, but the command classes (DocumentCommands, FieldCommands) live in com.torvevia.reports.sdk.commands and cannot. They now need it, because modifying a field and reporting a field's type both require the SDK FieldValueType from the engine's j. I am making the class and that method public. I am not duplicating the value-type code table in the commands package, because the class comment says it is the exact reverse of ReportEnumConverter, and keeping a single copy prevents the two directions from drifting apart. The other converters, such as convert(ReadingOrderType), can stay package-private because nothing outside the package needs them.

The document also exposes a ConvertDateTimeType setting, which the engine holds as the enum db. I am adding toConvertDateTimeType, which maps by ordinal plus one. The SDK codes probably start at 1 while the engine enum starts at 0. I still need to check that db's declaration order really lines up with the SDK codes, because an off-by-one here would quietly report the wrong mode. A test should set ConvertDateTimeType to from_int(2) through the document-info request and then read it back as "(2)", just as FieldsTest does. Reading back a field's type after changing it to FieldValueType code 6 covers the value-type path.